Pull-to-refresh on the works list is unreliable while the next page is loading. If the user scrolls to the end and then refreshes before that page arrives, the refresh is ignored, so the list is not reloaded from the start. A load can also be handled as the wrong page: whether the list is cleared, and which page is requested, depends on the current offset rather than the one the load was started with. A refresh should always reload from the first page, replacing any later-page load still in progress, and each response should be handled as the page it actually requested.

Right now getExportWorksTask allows only one load at a time. If exportWorksRunning is set, any new trigger is dropped, and that includes a refresh. GetExportWorksTask also reads the activity's offset field in three places at different times. It reads it in doInBackground when it builds the getMassExportWorkList call. It reads it again in onGetManicuristListTaskComplete, where offset == 0 decides whether vtalkList is cleared and whether massDetail is replaced from the response. So a refresh that comes in during a later-page load is lost. And if offset changes while a task is in flight, the request or the clear-versus-append choice can follow the new value instead of the page that was asked for.

I'll have each task record the offset it was created for, as a final requestOffset field set from offset when the task is constructed. Both getMassExportWorkList branches will send that value. onGetManicuristListTaskComplete will take it as a parameter and test it instead of the shared field. In getExportWorksTask, a refresh (offset == 0) that arrives while a task with a non-zero requestOffset is running will first call cancelGetManicuristNailListTask, and then the normal start path runs. I considered always cancelling and restarting, but that would throw away a first-page load that is already doing exactly what the refresh wants. Scroll triggers keep being dropped, because queuing them would request pages out of order.

Several things still need a look. The new load can only start after the cancel if cancelGetManicuristNailListTask clears exportWorksRunning. I also need to confirm that a cancelled task cannot still reach onWorkListResult and append a stale page, since that depends on how cancellation and the result callback are wired. onPreExecute still reads offset directly. That is fine only if the task is executed right after it is constructed, which is probably the case. onGetManicuristListTaskComplete is the only signature that changes, so every caller has to pass the request's offset.

A test should start a later-page load and trigger a refresh before it finishes. It should then check that the list is cleared and holds only first-page items, and that the stale page is never appended. A second test should change offset between starting a task and its completion and check that the request and the clear-or-append decision still follow the offset the task began with. A third should confirm that a refresh during a running first-page load is simply dropped.